Printing a report fails when a multi-value field's collection is empty or holds only nulls. Building the joined text then throws instead of producing a value. An empty or all-null collection should print as blank text. Non-empty collections should keep their current output, with the trailing full-width separator dropped.

In ReportPrintHelper, two spots walk a collection and append each non-null value followed by a full-width "；" separator. They then trim the last character with sb.substring(0, sb.length()-1). When nothing was appended, the length is 0, the call becomes substring(0, -1), and it throws. The existing comments already note this. One spot stores the result via printDyn.set, the other wraps it in a TextField and calls printDyn.add.

I could guard each spot with an emptiness check before trimming. Clamping the end index with Math.max(sb.length()-1, 0) keeps each call a single expression and leaves non-empty output unchanged. An empty builder yields "". I'll update both comments so they only describe dropping the trailing separator. A test should check an empty collection, an all-null collection, and a two-value collection giving "a；b" without the trailing separator, for both the set and TextField paths.